The anchor-side ViewerCardTest has to simulate tapping a row in the online-viewer list. It does this with its own copy of the touch-dispatch steps, because the tidy finger-tap helper only exists in the audience test base. The anchor and audience test suites should share one tap-on-row helper, so the gesture stays consistent and anchor tests do not repeat low-level MotionEvent code.

Right now `touch(View row)` lives in AudienceTestBase. It asserts that the row is tappable, then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the row's centre to its parent. Last, it idles the main looper through Robolectric's `shadowOf`. ViewerCardTest extends AnchorTestBase, so it cannot reach this helper. Instead it repeats the same steps on `online.recyclerView`, which needs its own SystemClock, MotionEvent, Looper and View imports. Both bases extend LiveRoomTestBase, so that is the natural place for the helper. LiveRoomTestBase already imports `shadowOf` and Looper, and it already holds shared room helpers like the clock-advance one.

I'll move the method there unchanged and keep it `public static`. Subclasses and existing audience call sites then keep resolving `touch(...)` with no edits. AudienceTestBase drops its copy and the imports that only that copy used. ViewerCardTest calls `touch(item(online.recyclerView, i))`, which dispatches to the row's parent. For a RecyclerView item that parent should be the same recyclerView. One difference: the anchor path now also runs `assertTappable`, so the test will fail loudly if the row is not tappable. That is probably what we want. The existing card test, which waits for HnUserDetailDialog, should still pass and covers the move.